The work-detail adapter calls its third-party libraries (EventBus, vlayout, Blankj utilcode, Lottie, SmartRefreshLayout) through single-letter class and method names such as `c.c().l(...)`, `a.e(...)`, `new g_2(2)` and `refreshLayout.F(true)`. Those names are not the libraries' documented public API. The code is hard to read and probably will not build against standard releases of those dependencies. I want every such call to use the libraries' real public names, matching the rest of the app, with no change to runtime behaviour.

Today the adapter talks to its libraries through names whose meaning is unclear. EventBus is reached as `c.c()`, and the calls on it are `j(this)`, `p(this)`, `r(this)` and `l(event)`. The subscriber method `updateFollow` carries the annotation `@l`. The vlayout helpers are constructed as `new i()`, `new k()` and `new g_2(2)`, and the delegate adapter is fed with `adapter.i(datas)`. Activity launches go through `a.d(bundle, ...)` and `a.e(...)`, and the empty-string check is `com.blankj.utilcode.util.r.b(result)`. Lottie is driven with `q()` and `e(listener)`, and the refresh layout is configured with `F`, `E`, `G` and `D`. None of these are the published entry points.

I work out each mapping from how the code uses it and from sibling files that are being moved the same way. For EventBus, the registration guard reads as "if not registered, register", and the destroy observer reads as "if registered, unregister". So `j` is `isRegistered`, `p` is `register`, `r` is `unregister`, and `l` is `post`. `@l` on a method taking a `WorksBean` is `@Subscribe`. For the helpers, `g_2(2)` takes a span count, so it is `GridLayoutHelper`. The other two are `LinearLayoutHelper` and `SingleLayoutHelper`, and `adapter.i` becomes `setAdapters`. For Blankj, `a.d` and `a.e` become the two `ActivityUtils.startActivity` overloads, and `r.b` becomes `StringUtils.isEmpty`. For Lottie, `q()` after `setAnimation` is `playAnimation`, and `e(...)` taking an animator listener is `addAnimatorListener`.

The refresh-layout flags need the most care, because swapping two booleans would change behaviour quietly. The fragments use the same mapping: `G` is `setEnableRefresh` and `D` is `setEnableLoadMore`. That leaves `F(true)` as `setEnablePureScrollMode` and `E(true)` as `setEnableOverScrollDrag`. The result is that the nested list bounces but never refreshes or loads more, which fits a detail page. I keep every argument value exactly as it is.

I could add thin wrapper helpers around these libraries, or keep the short names behind local aliases. Both would just hide the problem again. Calling the real API directly matches what `NewMineFragment`, `WebFragment` and `UnlockAllWindow` now do. Those files already use `EventBus.getDefault()`, `ActivityUtils.startActivity`, `setEnableRefresh` and similar, so the codebase reads one way. The imports change with the calls. The `org.greenrobot.eventbus` imports become `EventBus` and `Subscribe`, the vlayout imports come from `vlayout.layout`, and the Blankj import becomes `ActivityUtils`.

One edge case matters. EventBus throws on `register` if the class has no method carrying the real `@Subscribe` annotation. If the annotation were mapped wrongly, the adapter would crash during construction, not fail quietly. The `isRegistered` guard before `register` must stay in place, because double registration also throws. Other callers in the project probably still use the short names and will need the same treatment. The build tells me where.

For verification, a compile against the standard library versions is the first gate. Beyond that, I want a test that constructs the adapter and confirms it is registered. Posting a `WorksBean` whose id is in `workIds` should update that item's counts and re-post a `LongHolder`. Clicking the advance entry or the float tip should post a `DefaultVisibleFlag`. After binding, the refresh layout should have refresh and load-more disabled, with pure scroll mode and overscroll drag enabled.